When the game sends message code 1 to the activity's handler, it shows an "izp" ad. That code should hide ads instead, so the game can clear ads from the screen when it needs to. When ads are disabled, code 1 should still do nothing.

Right now GameMessageHandler.handleMessage calls activity.tapjoyHelper.showIzpAd() on code 1. It only does so when tapjoyHelper is non-null; it is null in the ads-disabled case. Code 1 now needs to mean "hide ads". I am repointing that case to tapjoyHelper.hideAds(), keeping the null guard, and updating the header comment so the code list reads "1 hide ads". I am not adding a new code, because the comment says the codes match ShootingActivity's request methods one-to-one. Adding a sixth code would break that mapping.

Elsewhere, I still need to confirm that the tapjoy helper class has a hideAds method. I also need to check that the ShootingActivity method sending code 1 is named and documented for hiding, and whether showIzpAd still has any callers. A test should check three things. Code 1 with a helper present calls hideAds and not showIzpAd. Code 1 with a null helper does nothing. Codes 2 to 5, and unknown codes, keep their current behaviour.